The category list only offers Learning, Writing and the bonus song for each category, so Practising and Listening are not reachable from the start screen. The list also goes stale. It reloads only when About reports a finished download. After resetting statistics in About and pressing the up arrow, or after finishing a quiz that changes percentages or unlocks the next category, it keeps showing the old numbers and locks until the app restarts. I want Practising and Listening buttons on every category, and the list to show what is stored whenever it comes back to the front.

Today CategoriesActivity reads categoryDatabase.txt once and builds one block per category. Each block has the name (with "(This category is locked)" when locked), a line of percentages, and Learning and Writing buttons, plus a Bonus song button where there is one. On first run, with nothing stored, it opens About through startActivityForResult with ABOUT_REQUEST. It reloads only when that result comes back with code 4. Any other result code leaves the list untouched, and so does returning from any other screen.

That explains the stale list. Resetting statistics in About and leaving by the up arrow does not produce the download result, so the old percentages and unlocked categories remain. Quizzes started from the list write new percentages and can unlock the next category, and the list never learns of that either. Result codes only cover one path into one screen. The data file can change from many places.

So I'll drop the request-code mechanism and re-read the categories every time the activity returns to the front, rebuilding the views from the fresh list. I'll start About with a plain startActivity, both on first run and from the About menu item. ABOUT_REQUEST then goes away. One reload hook covers download, reset and quiz results alike, and there is no need to thread result codes through About or any quiz screen. I need to check which lifecycle callback avoids loading twice on the very first start. A restart-based hook only fires on returning, while onResume also fires right after onCreate. The rebuild must clear categoryList before adding views again, or blocks will duplicate. I should also check that the spinner in the action bar keeps its selection across the rebuild, and decide what should happen if the list is still empty when the user comes back from About without downloading.

The Practising and Listening buttons go between Learning and Writing. The list then reads Learning, Practising, Listening, Writing, then Bonus song where present, which I'll match in the class comment. Practising probably launches PracticingWordTypesActivity and Listening ListeningWordTypeActivity. Both get the category name as "index", word type "0" and a number of "6", so each word of the category is asked once. Whether a locked category's buttons should react the same way as its Learning and Writing buttons needs a look at how those are wired now.

The tests follow from this. The text of the three-category listing in CategoriesTest gains Practising and Listening after Learning in every block. The first-run test built on receiveResult with codes 0 and 4 no longer fits and is replaced. The new test stores three categories and opens About from menu item 1. It resets statistics, confirms the dialog, presses up and checks that About is finishing. It then moves the list through pause, stop, restart and resume. The list must show every percentage at 0 % and Food as locked alongside Colours, while Animals stays open. The menu-item test now expects a plain started activity instead of one started for a result.

Other tests change with this. AboutTest's first-run download now goes through the same pause-stop-restart-resume cycle instead of a result code. A practising and listening test clicks the new buttons by position in a block and checks the intent extras. It answers every word and expects the list, once back in front, to show Colours unlocked after a right spelling. Those tests pin down both the new buttons and the reload on return.